Several methods of the SDK's public API have parameter names that do not say what callers should pass. The purchase call starts with an unexplained `paramExtStr` and ends with `paramExtStr2`. The Google and Facebook event calls call the event value `limitTime`. The Facebook share and share-photo calls use different names in the interface and in the game-facing wrapper, and comments are needed to explain the mismatch. Integrators read these signatures to decide which string goes where, and the current names lead to wrong arguments. The interface and the wrapper should use the same names, and those names should describe the expected data.

Right now `AtlasGameSDKApi` implements `AtlasBaseApi` by passing each call to `mAtlasBaseApi` with the arguments in the same order. Forwarding is purely by position, so the names on both sides have no effect at runtime. They are the only documentation an integrator has, though.

Some of the names are misleading. `sqSDKInAppPurchase` takes `paramExtStr, roleId, roleName, serverId, productIdentify, cpOrderId, paramExtStr2`. This is probably better described as `roleId, roleName, roleLevel, serverId, productId, cpOrderId, remark`. The two event reporters call the measured value `limitTime`, and the Facebook variant even declares it as a double. `sqSDKPresentFacebookSocialCenter` calls its Activity `context` and uses `friendRoleID`/`friendRoleName`.

The share methods are worse. The interface declares `sqSDKFacebookShare` with `title, serverId, roleID, roleName, platFormID`, while the wrapper declares `shareLink, roleServerID, roleID, roleName, shareTitle`. Both sides of that one method disagree on what the second and sixth strings mean. A comment in the wrapper admits this, and another admits that `sqSDKFacebookSharePhoto` calls the same argument `path` in one place and `title` in the other.

I want one consistent set of names on both sides, and I want the comments that exist only to explain the mismatch gone. The other option the code suggests is to keep the interface names and only fix the wrapper. That would keep wrong names such as `title` for something that is an image path, so I'd rather fix the interface itself. The share call becomes `id, serverId, roleId, roleName, path`. The photo call becomes `imagePath`. The event calls use `value`, and the social center uses `activity, serverId, roleId, roleName`. I'll also update the interface doc comment on the Facebook event, which still mentions `limitTime`.

I'm deliberately not reordering, adding or removing parameters, and I'm not changing types. The double stays a double. Because nothing changes position, every existing caller compiles and behaves exactly as before. Renaming the purchase parameters does shift what each slot is called: the second string used to be labelled `paramExtStr` and is now `roleId`. So I need to confirm that the concrete implementation behind `mAtlasBaseApi` really reads the slots with those meanings, and that the game-side docs agree. Otherwise the new names would be just as misleading as the old ones.

Java does not require an override's parameter names to match the interface, so other implementations of `AtlasBaseApi` will still compile after this. They still need a look so their names match too, or the inconsistency simply moves elsewhere.

There is no runtime behaviour to test. A useful check is a test with a mock `AtlasBaseApi` behind the wrapper that calls each renamed method with distinct strings and values. It should assert that each argument reaches the same position on the delegate, especially for the nine-argument purchase call and the seven-argument share call. That pins down that the renaming did not accidentally swap two arguments in the wrapper.